The view-binding classes call helpers with one-letter names like Utils.a, Utils.b and a click callback named a. This makes them hard to read and to match against the binding library's documented API. Calls should use the descriptive helper and callback names so readers and tooling can follow them.

In AccountManageActivity_ViewBinding, the RecyclerView field is looked up with Utils.a taking a class argument. The add-item view is fetched with a second Utils.a overload that has no type. The debouncing listener overrides a method called a that forwards to onViewClicked. Nobody can tell from the name alone which overload does a typed lookup and which does a plain required lookup. In the other binding classes, Utils.b casts an already-found view. The fix is a straight rename. The typed lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, the cast becomes castView, and the listener callback becomes doClick. I keep the behaviour, arguments and description strings as they are. A wrapper or alias around the short names would be a poor choice, because it leaves two names for each helper.

The Utils helpers and DebouncingOnClickListener have to expose these names too. That probably means they change together with every ViewBinding class, and any unbind code or comment that still says a() needs a look. A build that compiles every binding class is the main check. A test could inflate the layout and confirm that one tap on account_manage_add_item calls onViewClicked once.